The exporter listener that reports Dubbo thread-pool metrics has a misspelled class name, "Thead" where "Thread" is meant. The name shows up in code, in extension wiring and in stack traces, and it is hard to search for. Give it the correct spelling without changing how thread-pool metrics are registered or reported.

Today DubboMetricsAutoConfiguration gets the "threadPoolMetrics" extension from the ExporterListener extension loader and casts it to TheadPoolExporterListener so it can pass in the PrometheusMeterRegistry. The listener is annotated @Activate(group = "provider"). Its class name drops the "r" from "Thread", so anyone searching for "ThreadPool" misses it. I am renaming the class to ThreadPoolExporterListener and updating the cast here. The extension key "threadPoolMetrics" is already spelled correctly, so the lookup by name stays the same.

Dubbo loads extensions by fully qualified class name from its SPI files under META-INF/dubbo, so the entry mapping "threadPoolMetrics" to this class probably needs the new name too. Otherwise getExtension fails at startup. I still need to search for any other reference to the old name. A test should load the "threadPoolMetrics" ExporterListener extension, check that it is a ThreadPoolExporterListener, and confirm that the registry setter is applied.